The greyhound form guide asks the backend for upcoming meetings from today to two days ahead. Near the end of a month that window is probably wrong: the end date does not carry over into the next month as it should. On 30 January the request should cover 2026-01-30 through 2026-02-01, so that users see the meetings coming up over the next couple of days.

GRFormGuideViewModel.getUpcomingMeetings passes a start date and an end date to GetUpcomingMeetingsUseCase, which calls GreyhoundRepository.getUpcomingMeetings(startDate, endDate). The end date should be two days after today, formatted yyyy-MM-dd. My guess is that the end date comes from adding to the day-of-month field, or from building the string by hand, and not from real calendar arithmetic. That would give an impossible date like the 32nd at a month boundary. I'll check how the view model gets "now" and how it builds both strings. Then I'll derive both from one joda DateTime, using plusDays(2) for the end, so month, year and leap-day rollover come for free. The test pins the clock through joda's DateTimeUtils, so the view model needs to read time through joda for the fixed value to apply.

The test should pin 30 January: the end date there lands in the next month. I'll wrap the existing repository in a delegating object that overrides only getUpcomingMeetings, records the two strings and returns an empty list. The call is asynchronous, so I'll wait on the main looper with awaitMain until the arguments arrive. I'll fix the clock at 10:00 so midnight can't interfere, and reset it in a finally block so other tests don't inherit the fixed time.